The layout code in ScriptLayout carries redundant temporaries, such as values bound only to be returned on the next line or copied into another name before use. The code should be tidied so the intent reads directly, with no change to any measured width, height, ascent or drawing. This is part of a wider cleanup of the layout code.

In ScriptLayout the left and right delimiter boxes are each built inside an `if` branch. Each branch binds a local (`lb`, `rb`) and then immediately yields that local. The direct-glyph path also copies `direct.draw` into `shiftedDraw`. That name suggests a shifted draw lambda, but the lambda is unchanged, and the baseline shift only goes into the ascent argument (`frac + baselineShift`). The name is misleading, so I'll pass `direct.draw` straight through. I'll make each branch yield the `withBaseline(...)` call directly. Behaviour stays the same: empty `leftText`/`rightText` still give null boxes that add no width, and the direct path still returns width, height and `frac + baselineShift` as before.

The same cleanup applies elsewhere. TableLayout has trailing commas before the lambda and a `blockWidth` alias for `maxWidth`. MathGlyphs has verbose explicit types and temporaries. None of these should alter output. Existing layout tests, probably comparing box dimensions and ascents for scripts with and without delimiters, should still pass. A quick check that the direct-glyph ascent includes the baseline shift is worth keeping.